The interstitial load callbacks, including the one for the news screen, are written against the AdMob SDK through unclear short names (b_2, k_2, a, and methods a/b) rather than its public API. That makes them hard to read and easy to break when the SDK updates. They should use the SDK's documented interstitial callback types and methods, while behaviour stays the same.

Right now AdMobLoadCallback extends b_2 and overrides a(k_2) and b(a). It is unclear from the names alone which one handles failure and which handles success. Only the comment and the body show it: a nulls activity.adMobInterstitial, and b stores the ad and attaches an AdMobDismissCallback through a method also named b. The behaviour is correct, but nobody can read it without already knowing the mapping. It also depends on names that are not part of the SDK's documented surface. I am moving the imports to LoadAdError, interstitial.InterstitialAd and InterstitialAdLoadCallback. The two overrides become onAdFailedToLoad and onAdLoaded, and the dismiss hookup becomes setFullScreenContentCallback.

I keep the same structure: a separate class holding a reference to NewsActivity. I am not folding it into an anonymous callback, so the change stays a pure rename. The same rename has to go through the other load callbacks, MyFirstActivity's inline loader, and the activity field types. NewsActivity.adMobInterstitial probably needs its type changed to InterstitialAd too, and AdMobDismissCallback has to extend FullScreenContentCallback; both still need a look. The @Override annotations will catch any signature mismatch at compile time. A test should pin two things: a failed load leaves the field null, and a successful load stores the ad with a dismiss callback attached, so that dismissing still finishes the activity.